The partner profile presenter no longer builds. It still uses the old `DataManager` singleton for the API service, the cache helper and the region list. It also calls `subscribeApi` with parameter names (`onFinally`, and `subscriber` for the user-info subscriber) that the helper no longer takes. Other presenters are being moved to `app.user.UserManager` and to a single terminal callback named `onTerminate`, after several differently named variants. This presenter needs the same update so the project compiles. Its behaviour must not change: the same favourite toggling, region lookup, user-info loading and chat-room creation, with loading dialogs dismissed the same way.

Right now this presenter imports `app.user.DataManager` and goes through it for everything. `isLocalFavorite` reads `cacheDataHelper.localFavoriteList`. `getRegionList(true)` feeds the partner's region to the view. The favourite toggle picks `apiService.deleteFavorite` or `registerFavorite` and updates the local cache on success. User info is loaded through `getUserInfo`, and `sendMessage` calls `createChatRoom`. Two call sites pass `onFinally` to `subscribeApi` to dismiss the loading dialog. The user-info call passes a `UserInfoSubscriber` through a named argument `subscriber`.

The need comes from a project-wide rename. The same singleton is now `UserManager`. The terminal callback has been called `onFinally` here, `onDone` in the sign-up and chat-room-list presenters, and `onFinish` in the profile-edit presenter. It is being unified as `onTerminate`. The subscriber-style argument is now named `init`. I'm following those names rather than keeping the old ones alive, for example through a `DataManager` alias or extra `subscribeApi` overloads. Aliases would keep the inconsistency that the rename is meant to remove, and it would keep coming back in new code. The trailing builder lambda with `success` and `httpException` stays as it is. I still need to confirm that `subscribeApi` takes `init` in a form that accepts a `UserInfoSubscriber` instance as well as a lambda. If it only takes a builder lambda, that call needs a different shape.

The edge cases are about making sure nothing shifts during a mechanical swap. `isLocalFavorite(null)` must still return false. In the favourite flow, `doOnError` still reverts the view through `updateFavorite(isDeleted)` before the terminal callback runs. The cache must change only inside `success`, never on error. The dialog has to be dismissed on both success and failure, which the terminal callback is supposed to guarantee. It is worth checking that `onTerminate` keeps the semantics `onFinally` had and also fires on error. In `getRegionList`, a partner whose `regionId` matches no region leaves the view untouched, and that should stay so.

Other presenters need the same treatment. Sign-up and chat-room-list also move their Rx imports to `io.reactivex`, and chat-room-list moves from `RxBus` to `EventBus`. Any other remaining `DataManager` reference should be found before building. A test should cover three things. First, toggling a favourite flips the cache and the view only on a successful response. Second, the loading dialog is dismissed after both success and error for the toggle and for `sendMessage`. Third, the region lookup updates the view only when a matching region exists.